The JSON adapters in the storage package (DateTimeAdapter, FiAdjustmentsAdapter, BundleAdapter, EventDeserializer, CheckboxAdjustmentDeserializer and others) are written against a parallel set of "2"-suffixed JSON types: JsonDeserializer2, JsonElement2, JsonObject2, JsonParseException2 and so on. They are not Gson's own interfaces, so the adapters cannot be handed to a standard Gson setup. They should be written against the regular com.google.gson API while reading and writing exactly the same JSON shapes as today, so that stored data keeps loading and the adapters plug into Gson directly.

DateTimeAdapter implements JsonDeserializer2 and JsonSerializer2. To serialize, it writes a fiDateTime as an object with a single "datetime" string, formatted by a per-thread SimpleDateFormat held in a ThreadLocal. To deserialize, parseDateTime accepts either that object form or a bare string. In the object branch only ParseException is wrapped in JsonParseException2. In the bare-string branch every exception is wrapped. The logic is fine. The issue is that every signature and type it touches is one of the "2" variants rather than Gson's, and the same is true of the sibling adapters.

The fix is a type substitution. I import Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonSerializationContext, JsonDeserializationContext and JsonParseException, and use them wherever the suffixed names appear. That covers the class declaration, the serialize and deserialize signatures, the instanceof check in parseDateTime and both throw sites. I considered keeping the "2" types and adapting them to Gson at registration time, but that keeps two parallel hierarchies alive. Switching the adapters themselves is simpler. I keep the raw interface types and the Object return, as the class has today, rather than adding generics in the same step.

The behaviour has to stay byte-for-byte the same. That covers the "datetime" key, the format pattern, acceptance of both input forms, and the split in which exceptions get wrapped in each branch. The same reasoning applies to FiAdjustmentsAdapter, BundleAdapter (including its "entrys" flag), EventDeserializer and CheckboxAdjustmentDeserializer, which all get the same substitution. Some things still need a look before I'm done. Several unchanged calls pass a plain String or boolean to json.add(...), and I need to check they resolve against Gson's JsonObject. JsonConverter.toJavaObject must accept Gson's JsonElement and JsonDeserializationContext. Once nothing refers to the old "2" types, they can probably go.

Tests should register DateTimeAdapter with a Gson builder and check four things: a fiDateTime round-trips, its output has the {"datetime": "..."} shape, a bare date string also parses, and a malformed string surfaces as Gson's JsonParseException. Similar round trips for an empty and a non-empty Bundle, and for a fiAdjustments map, would confirm that the other adapters still produce the same output.